The discount dialog no longer builds against the project's current dialog base class and decimal helper utilities. It still uses the old way of attaching its content view and the old names for the helpers' multiply and subtract operations, and the same drift is breaking other dialogs and reports. The dialog should build again and behave exactly as it does now: the same discount and rate math, the same range checks, and the same layout.

Today, DiscountDialog inflates its view, finds the action bar and the two edit fields, and hands the view to BaseDialog through setDialogContent. The rate listener computes the discount as original minus original × rate / 100, using DecimalUtils.multiply, then dividing by AppConstants.HUNDRED, then DecimalUtils.subtract. The discount listener works the other way. It takes (original − discount) × 100 and passes it to DecimalUtils.divide with originalAmount as the divisor. Both listeners then check the result with PriceCalculator.isPriceInRange. The problem is that these calls no longer match what the helpers provide. The neighbouring dialogs and SaleFundReport are moving to setContentView and to the add2, subtract2 and multiply2 helpers, so this file has to follow.

I will attach the view with setContentView and switch the arithmetic to multiply2 and subtract2. I will keep parseDecimal, divide and the division by HUNDRED as they are. I could add aliases under the old names to DecimalUtils instead, but the other callers are already moving to the new names. One consistent API is better than keeping both. I still need to check that multiply2 and subtract2 treat null and scale the same way the old methods did. I also need to check that setDialogContent did no extra work in BaseDialog, such as sizing or wrapping the view, that setContentView skips.

Dividing by a hundred always terminates, so the BigDecimal divide there stays safe from non-terminating results. A test should pin down the documented examples: 200 at rate 85 gives a discount of 30, and 200 with a discount of 30 gives a rate of 85. Out-of-range input should keep the previous rate and discount and show the error. The dialog should also still show its content.